Calls to WebServiceHandler.makeServiceCall across the fragments pass bare integers (1, 2, 3) to pick the request method. At a call site you cannot tell which HTTP behaviour is meant, and a wrong digit is easy to slip in. The calls should state the request kind by name.

In the bank names fragment, both BillDesk requests build a parameter list with a hashed "token" pair. They hand it to a WebServiceHandler and call makeServiceCall with the literal 3. The other fragments do the same with 1 for plain fetches and 3 for their posts, and the home fragment uses 2. The handler already has named constants, GET, POST and POST1, which probably map to 1, 2 and 3, though I should confirm that in the handler before relying on it. Nothing guards the raw numbers, so a reader has to go to the handler to learn what 3 means. That is how mistakes get through.

I am keeping the value each call passes and only replacing the literal with its name, so the BillDesk calls use POST1 and nothing about the requests changes. Adding a new enum or splitting makeServiceCall into separate methods would reach every caller and widen this change, so I am not doing that now. The other fragments get the same treatment. I should search the project for any remaining numeric calls. A test should confirm that each named constant equals the number it replaces, so the requests behave exactly as before.